The drop-down popup in WorkorderDetailActivity gets its background from a bare magic number, and other screens write the same transparent background in different ways (0, 000000000, 0x00000000). Readers have to work out that each one means fully transparent. I want the intent stated plainly and written the same way in every popup, so the code reads consistently and is easier to maintain.

Right now the popup in WorkorderDetailActivity calls setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true), so a tap outside dismisses it. The value 0 is ARGB zero, which is fully transparent, so the behaviour is correct. The literal just hides that meaning. Elsewhere in the project the same idea appears as 000000000, which Java reads as octal, and as 0x00000000. That mix is what makes this worth cleaning up. I'll use Color.TRANSPARENT, which is also zero, so nothing changes at runtime. Keeping the background drawable at all is still required, because outside-touch dismissal depends on it.

This file needs the android.graphics.Color import. I'm applying the same replacement in OrderDetailActivity, ServerDetailActivity, ServerDetailSpecialActivity and ServerList_Adapter. A comment in ServerDetailSpecialActivity explains the old literal, so I'll update it too. No automated test is really needed. A manual check should confirm the popup still shows with no visible background and closes when the user taps outside it.